LocationServicesDialog calls base-activity and component-builder methods that no longer match the current APIs. As a result the location-permission flow's dialogs and its dependency injection do not line up with the rest of the app. The fragment should use the current names so it compiles and behaves as before.

Right now LocationServicesDialog shows its two dialogs, in showLoading and navigateBack, through requireBaseActivity.show(...). It injects itself by calling locationPermissionFlowFactory(...) on the WallpaperComponent builder. The same kind of renaming is happening across the codebase. The recover flow moves from navigateTo to showErrorDialog. One other fragment moves to builder() and requireBaseActivity, and StatusFragment and NavigationDrawerFragment take up renamed parameters and readable method names. So the base activity's dialog helper is now showErrorDialog, and the builder's setter is wallpaperModule. I keep the arguments exactly as they are: a null title, the message string, and a pair of action label and lambda. The lambda dismisses the dialog and calls the presenter, so the callback path stays the same.

The comment says the dialog is not cancelable. I should still check that showErrorDialog does not change that, because a back press or an outside tap would then skip the presenter callback. The "forwardToSettings" key read through requireArguments must still match newInstance. A test should pin down that each dialog's action dismisses it and calls the right presenter method. It should also check that injection works when forwardToSettings is true and when it is false.